Two Robolectric tests, one on the themes screen (HomeThemeTest) and one on the categories list (ListsCategoriesTest), each carry the same long block. The block taps a locked entry and keeps pressing watch-ad until the house ad that pages the app's sections appears. It then closes that ad and checks that its pager does not keep turning. The copies are identical apart from how the locked entry is tapped, so a change to the flow or the timing has to be made twice. That check should live once in the shared test helpers, and each test should just say what to tap.

Right now HomeThemeTest and ListsCategoriesTest each do the same steps. They loop: cancel any earlier dialog, tap the locked item, and click R.id.watchAd on the latest ShadowDialog. They stop once that dialog holds R.id.pagerSections. Then each test reads the ViewPager, clicks R.id.icClose and records getCurrentItem(). It sleeps 4500 ms, which covers two ticks of the pager's 2 s timer, idles, and asserts the page has not changed. The only thing that differs is the tap: pick(themes, 3) in one test and tap(categories.get(), "Riddles") in the other.

I'll move this into AppStart as a static helper that takes the tap as a Runnable. Both call sites can then pass a lambda. A Runnable fits better than a view id or activity parameter because the two taps are very different kinds of calls. The helper declares InterruptedException, which both tests already declare. The loop has no cap, so if the sections ad never shows up it spins forever, just as each copy does today. I'll keep that behaviour as it is rather than change it in passing. The helper's javadoc keeps the note about the 2 s timer.

AppStart needs new imports for Dialog, androidx.viewpager's ViewPager, ShadowDialog and assertEquals. ListsCategoriesTest drops the Dialog and ViewPager imports it no longer uses, and HomeThemeTest drops its ViewPager import. Their ShadowDialog and assertEquals imports still need a look, since other tests in those classes may use them. Each test should still pin down the same thing as before: after the ad is closed, the pager stays on the same page across two timer ticks.